When a notifications broadcast arrives while the notifications list screen is open, the list does not show the new or changed notifications. Only the empty-state view is toggled. The list should update in place, without losing the user's scroll position or swipe handling.

Right now the broadcast receiver in NotificationsListFragment only calls repaint(). repaint() calls super.repaint(), then checks tableData.isEmpty() and shows or hides the empty state. New data only reaches tableData through loadNotifications. So a broadcast changes nothing in the list, and the empty-state check runs against stale data. I could call loadNotifications from the receiver, but that probably rebuilds the adapter, which would reset the scroll position and may detach the swipe handler. Instead I'll refill the adapter's existing list from BrivaDorNotification.getNotifications(), call notifyDataSetChanged() on notificationsListView's adapter, and then call repaint().

This only works if the adapter really holds a reference to tableData rather than a copy. I need to check that. I also need to confirm that getAdapter() is non-null whenever the receiver is registered. The comment in repaint should say that data now also arrives through the receiver. A test should send the broadcast and check three things: the list contents match getNotifications(), the empty state switches correctly both ways, and the scroll position holds.